SyncResult.create does not build: it hands PushResult argument names the constructor does not have, so sync results cannot be assembled or tested. Run results should be built again, with failed push deletes and skipped documents still shaping the overall status.

Right now create builds its PushResult with the named arguments pushDeleteResult and cleanupResult. PushResult's parameters are actually delete and cleanup, so the call cannot compile. I am renaming PushResult's field to deleteResult, which says more than a bare "delete". Then I point create at deleteResult and cleanup. mergeResults reads it.push.delete and has to move to it.push.deleteResult. The other way would be to rename the constructor to match the call site's names, but create is the only odd one out, so fixing the caller is the smaller change. The pullDownloadResults parameter also gets the element type lorbetor.SyncResult. That name is unclear to me, and its other users still need a look.

The document and folder variants are being renamed too (DocSuccess, DocSkipped, FolderSuccess and so on), and uploadedBlobs now holds Blob. So PushResult's count helpers and every `is` check elsewhere probably need updating. A test should pin the status rules. A failed folder plus a skipped document gives Partial, and a failed folder alone gives Failed. No failures gives Success, a delete with failed file ids gives Failed, and a full cloud store with a skipped document is never Success.